The profile-completion screens still call the old preference-writing and safe-area inset helpers, which no longer match the helpers the rest of the app's screens are moving to. They should use the current ones so the completion flow keeps the same behaviour everywhere: the insets are handled, and the per-user "complete" flag is saved.

In CompleteInformationActivity, two places use the older helpers. The fallback view path passes a NavBarHeightCallback with index 0 to getNavBarHeightByInsetsListener, and the submit branch writes the "isComplete" + userId flag through PreferencesUtils.putBoolean before moving to CompleteInformationTagsActivity. The companion activities are being moved to NavBarHeightConsumer and the putString2/putBoolean2 writers, with trackEvent in place of onEvent in LoginActivity. I am doing the same here rather than keeping a mix, which would leave two write paths for the same keys.

The arguments stay as they are. The key is still "isComplete" plus the stored userId, the value is still true, and the consumer still gets this and 0, which is probably what tells it which screen it serves, since the tags screen passes 1. I still need to check that whatever reads "isComplete…" reads from the same place putBoolean2 writes to. If it does not, users would be sent back to the completion screens. A test should submit the form and then assert that the flag for the current user id reads true.